When a seller publishes or edits a resale offer, the summary screen drops them straight back to the seller area. They never see a confirmation, even though a success screen for new and edited offers exists. After a publish, and after an edit, the flow should open the success screen instead, with the right wording for each case. This has to work both when the flow runs in the root graph and when it runs in the detail pane.

Today the summary screen's NavigationEventEffect on onOfferPublished pops back to RootFanSaleSellerAreaScreenDestination or DetailPaneFanSaleSellerAreaScreenDestination, depending on isRootNavGraph. The edit-complete path leaves through the same pop. So the success screen is reachable only by navigating to it directly, which is probably what the old test did. DialogDestinationNavigator already picks the seller-area destination per graph in closeResaleFlow. I'll add a sibling, navigateToResaleOfferSuccessScreen, that takes isEditMode (default false) and isOnRootGraph and navigates to ResaleOfferSuccessScreenDestination or DetailPaneResaleOfferSuccessScreenDestination. The graph choice then lives in one place, and the summary screen no longer imports the seller-area destinations. The object's doc comment should mention the new role.

I navigate rather than pop-then-navigate. The success screen's Done button is expected to return to the seller area, probably through closeResaleFlow, which pops to it without removing it. The consumed-event handling still matters, so that recomposition doesn't open the success screen twice. The edit path needs to pass isEditMode = true. A test should host the flow in both graphs, publish and edit, and check the matching headline ("Your tickets are on offer!" or "Your offer has been updated!"). It should also check that the confirmation-viewed event is tracked once and that Done lands back on the seller area.